Several names in the Android client break Java naming conventions or say little about what they hold. Examples are a field spelled with a capital first letter, like a class (TermsAndCondition), a boolean parameter named setGravity that does not say which alignment it turns on, and vague names such as time, error and connection elsewhere. This makes the code harder to read and review, and it hides intent: you cannot tell what the flag does without opening the method. The wanted result is conventional, self-explaining names across the affected screens, with no change in behaviour.

In the registration screen, the terms-and-conditions text is built into a field named TermsAndCondition. The capital T makes it look like a type. The response handler resets that field, appends each numbered condition as HTML, and passes it to showTermsAndConditionDialog. That method already takes a lower-case parameter, termsAndCondition, alongside a field differing only in case. That is confusing. Its boolean is called setGravity, but its only effect is txtMessage.setGravity(Gravity.LEFT). The name describes the call rather than what the caller wants.

I'll rename the field to termsAndCondition and the flag to leftAlign. The field then matches camelCase. Inside the dialog method the parameter shadows the field, but both hold the same string at the only call site, so the text is unchanged. I considered turning the field into a local, since the fragment version builds the text locally. I'm keeping the field, because it is probably read elsewhere in this activity, and that still needs a check before narrowing its scope. The goal here is renaming only. The HTML, the "Terms And Condition" title, the true argument and the error dialog all stay as they are.

The same clean-up runs through the payment fragment's matching dialog, the ad timer variable, the splash screen's update dialog message parameter, the video credit parser and the notification tasks' varargs. Every reference in each file has to change together, including any other use of the activity field. No behaviour should change, so a test only needs to confirm that the terms dialog still shows the numbered conditions left-aligned, and that the project compiles.